The typeahead controller in media gallery tagging refers to the face-box and selected-face types in a dotted nested form, and to an empty-list helper through an unclear one-letter method, `Lists.a()`. Neighbouring tagging classes (the other TypeaheadController and both TagsView classes) are moving to the flat `Outer$Inner` type names. This class should follow them so the module stays consistent and builds together. The empty suggestion lists it creates should come from a plainly named, standard factory. Behaviour must not change: the same targets, with the same empty suggestion lists and flags.

Right now this TypeaheadController imports `PhotosMetadataGraphQLInterfaces` as a whole and writes `PhotosMetadataGraphQLInterfaces.FaceBoxInfo` everywhere. That covers the `faceBoxes` field marked @VisibleForTesting, the nullable `currentFaceBox`, both parameters of `showFaceBox`, and the `Optional` parameter and local in `requestSuggestions`. It also writes `TypeaheadAnimationHelper.SelectedFaceParams` for the `selectedFaceParams` field and for the return types of `selectFaceParamsForFace` and `selectFaceParamsForPoint`. In three places, in `showFaceBox`, in the point-tagging path and in the refresh path that rebuilds the target from `currentFaceBox`, it builds a `TypeaheadTarget` with `Lists.a()` as the empty suggestion list.

The need is consistency with the classes that change alongside this one. The abstract TypeaheadController and the two TagsView classes now import `PhotosMetadataGraphQLInterfaces$FaceBoxInfo`, `PhotosMetadataGraphQLInterfaces$TagInfoQuery$Edges`, `TypeaheadAnimationHelper$SelectedFaceParams`, `MediaTaggingController$TaggingEventHandler` and `R$dimen` as flat names, and they call `Lists.newArrayList()`. If this file keeps the dotted form, it probably stops agreeing with the types its callers pass in. `showFaceBox` and `requestSuggestions` are public, so a mismatch would show up at every call site. `Lists.a()` also says nothing about what it returns, while `newArrayList()` is the ordinary, readable name for a new mutable empty list.

I am importing the two flat types explicitly and writing them out in full at each use. I am not adding short-name imports or aliases, because the sibling files spell out the full flat name at use sites and I want all these files to read the same way. I keep the plain `TypeaheadAnimationHelper` import, since the animation helper dependency is still typed by it and `getSelectedFaceParams` and `getSelectedPointParams` are called on it. The import of `PhotosMetadataGraphQLInterfaces` itself can go, because nothing here needs the outer type any more. For the lists, I am not switching to an immutable empty list, even though that might look tidier. The suggestion list in a `TypeaheadTarget` is probably filled in later when suggestions arrive, so it has to stay a fresh mutable list for each target. Sharing one instance or making it immutable could fail or leak suggestions from one target into the next.

Behaviour stays the same. Each target still gets the same id: `faceBox.getId()`, null for a point tag, or `currentFaceBox.getId()`. It still gets the same bottom-center point and tag anchor, and the same boolean, true for face boxes and false for points. The order inside `showFaceBox` is unchanged: the params are selected, then `updateGeometry` runs, then the target is built. The null checks on `faceBox`, `allFaceBoxes` and the callback remain. `faceBoxes` still starts as an absent Optional.

Other code needs a look too. Anything that reads `faceBoxes` under @VisibleForTesting, or passes face boxes into `showFaceBox` or `requestSuggestions`, probably uses the dotted name and has to move to `PhotosMetadataGraphQLInterfaces$FaceBoxInfo`. Any remaining `Lists.a()` calls in this module should move to `newArrayList()` in the same pass so both spellings don't live side by side. `TypeaheadAnimationHelper` has to actually expose `getSelectedFaceParams` and `getSelectedPointParams` with the flat return type.

A test should pin down that after `showFaceBox` the target carries the face box id, an empty list that can be changed, and the true flag. After the point path it should carry a null id, an empty list and the false flag. Two targets should not share one list instance. The refresh path should rebuild the target from `currentFaceBox` with a new empty list. Beyond that, the check is mostly that the module compiles with all the changed files together.